The cache lifetimes passed to the spice manager in the main page fragment are raw millisecond literals (60000L for the weather and currency requests). These numbers are hard to read and easy to get wrong. The expiry for both requests should be written as a named one-minute duration so readers can see the intent at a glance. Caching behaviour must stay exactly the same.

Today `loadCurrency` passes 60000L straight to `spiceManager.execute` as the cache expiry. The weather request uses `DurationInMillis.ALWAYS_EXPIRED` when `force` is set and 60000L otherwise. `DurationInMillis` is already used in this file, so the library's own duration constants are in reach. `ONE_MINUTE` says the same thing as the comments above these calls without making anyone do the arithmetic. A local constant in the fragment would be an alternative, but it would repeat what the library already provides. Related code elsewhere is being moved to `ONE_DAY`, `ONE_WEEK` and `Context.MODE_PRIVATE` in the same way, and I want to stay consistent with that.

`ONE_MINUTE` should equal 60000, so behaviour ought not to change. The forced path keeps `ALWAYS_EXPIRED`, and the cache keys "weather" and "currency" stay as they are. I'll update the weather comment so it names `ONE_MINUTE` instead of the literal. No test needs new assertions. At most, a test could check that a cached reply under a minute old is still served when `force` is false.